The home-tools test class has become hard to read. The same steps are copied across tests: finding the home fragment's binding, reading the text of a flip clock digit, getting the overlay window a service adds, and naming the service that was just started. Imports are long and partly fully qualified inline. Some checks compare only part of a class name or compare raw text objects.

Please tidy the class so each test states its intent more briefly. Every test must check the same things as before, so coverage does not drop while the file gets easier to maintain.

Right now HomeToolsTest repeats its plumbing. Two tests each build MainAct, idle the main looper, search supportFragmentManager for the HomeFg, and cast its binding to FgHomeBindingImpl. The flip and no-play tests both pull the last view out of ShadowWindowManagerImpl. Reading a FlipLayout digit is written as a lambda in two places, once for an activity and once for a service window. Checks on started services repeat `shadowOf(app).nextStartedService.component!!.className` over and over. Several types are written fully qualified inline: RecyclerAndroidViewModel, AppSelectDTO, ComponentName, ColorDrawable, ShadowBuild, FragmentActivity and ActPermissionBindingImpl. The real assertions get lost among all this.

My plan is to add a few small private helpers and leave each test's structure alone. One returns the home binding for a MainAct. One reads a flip digit as a String from any root View. One returns the overlay window for a Service. One returns the class name of the next started service, or null. With the last one, the "nothing started" checks and the "this service started" checks read the same way. I would rather not build a shared fixture or base class, because each test sets up different permissions and data, and a fixture would hide those differences. I'll move the imports up and use wildcards for the databinding, service, JUnit Assert and Robolectric shadows packages, since the file uses many names from each.

Some checks get stricter. The Mode2 check currently takes the short class name and compares only the part after the last dot with "WindowsMode2Service". I'll compare the full name of WindowsMode2Service instead. That relies on the class being in the service package, which the wildcard import should confirm when it compiles. The clock checks compare a CharSequence with a String today. Going through the flip-text helper makes both sides Strings, and checking both clocks' decor views in one list assertion keeps both clocks covered.

There are two behaviour points to watch. First, the shortcut test drains nextStartedActivity before each tap. If I fold the taps into a single map, I drop that drain, which is only safe if building MainAct and tapping each shortcut start exactly one activity. I need to verify that MainAct setup does not itself start anything. If it does, the first recorded intent would be wrong and the drain must stay. Second, both home tests call an extra looper idle after setup before reading fragments. The helper won't do that. I'll have to confirm that setup() already attaches HomeFg with its binding, so first { it is HomeFg } doesn't throw. In the dashboard test, the later idleUntil idles anyway before the values are read.

The rest is compression with no change in meaning. The idle loop's return-or-sleep goes on one line. The no-play test's home-intent check becomes one assertTrue joining the wait and the CATEGORY_HOME check with &&. The permission test's final loop becomes a forEach that still resets the toast, taps, expects no started activity and expects "权限已开启" for each item. The UseStatusAct test reads the binding directly off the built activity.

The tests should still pin down the same things. The dashboard must show 1/25 and 2/5. The eight shortcuts must open their screens in order. The two full-screen clocks must show the current hour, with the seconds flip hidden on one and visible on the other. Without usage access, the use-status dialog must appear. The overlay services must start only with permission, and the window must show the title, hour and minute. The no-play service must return to home with its toast. The permission rows must switch from "去开启" to "已开启". I'll run the whole class afterwards to make sure the helper ordering and the dropped drain haven't changed any outcome.